The compiler mishandles a few command-line cases. An unknown template alias given with -t is not reported: it prints "Using template ... in null" and carries on. An input file that does not end in ".xml" gets an output name identical to its own, so the input can be overwritten. If standard input ends at the overwrite prompt, the program does not stop. Each case should fail or exit cleanly.

Right now the alias after -t is looked up in templates, and a miss gives a null URL. The code prints it and passes it on as the template property with no check, so the failure probably only surfaces later and is hard to read. I'll check for null right after the lookup, print "Unknown template" with a hint that -l lists the templates, and exit with a nonzero status. The default output name comes from replaceAll(".xml$", ".rules"). When the name does not end in that pattern, for example "site.txt", nothing is replaced, so the output path is the input file itself. The "yes" answer to the overwrite prompt then deletes the input. The dot is also unescaped, so it matches any character. I'll escape it, strip the suffix, and always append ".rules", which turns "site.txt" into "site.txt.rules".

The overwrite loop exits on "yes" by setting line to null, and the loop probably runs while line is not null. That makes "yes" look the same as readLine returning null at end of input, so EOF goes ahead as if the user had agreed. I'll use break for "yes", which leaves line non-null, and after the loop treat a null line as "no" and exit. Tests should check that the unknown-template message appears with a nonzero exit, and that compiling shop.txt keeps the input and writes shop.txt.rules with the expected content.